Several screen fragments, including the channel screen, keep their view models, adapters, loader indicators and a few helper functions private. Code outside a fragment, such as tests or helpers that drive it, cannot read that state or trigger behaviour like playing an EPG item or toggling the player idle overlay. The wanted outcome is that these members can be reached from outside the fragment, with unchanged behaviour, so callers can inspect and exercise the fragments directly.

Today ChannelFragment holds `channelViewModel` (per fragment) and `playerViewModel` (shared) as private delegated properties, and `loaderIndicator` as a private lateinit. `findLoaderIndicatorHost`, `playEpgItem` and `setPlayerOverlayVisible` are private functions. `findLoaderIndicatorHost` returns the first `PlaybackCallback` in the parent chain, or null. `playEpgItem` logs and decides how to play based on `Instant.now()`. `setPlayerOverlayVisible` posts to the UI thread and does nothing once the view is gone. The logic is fine. The problem is only that nothing outside the class can reach it. Other fragments have the same problem: RentalFragment, MainScreenFragment, ChannelListFragment, EpgFragment, VodCatalogFragment, VideoScreenFragment and TvScreenFragment. So I'm dropping `private` on the same kinds of members across all of them in one go.

A narrower modifier such as `internal`, or a testing-only annotation, would limit exposure. But the callers may not sit in the same module, so I'm keeping these plain public. Members nobody needs stay private, for example `epgAdapter`, `layoutManager` and the argument delegates here. Opening them up adds some edge cases:
- Reading `loaderIndicator` before it is assigned throws.
- The Koin-backed view models resolve on first access, so an early caller can create them sooner than before, probably before the fragment is attached.

Tests should check that calling `playEpgItem` from outside starts playback as it did before. They should also check that `setPlayerOverlayVisible` is a no-op after the view is destroyed, and that `findLoaderIndicatorHost` returns null when no ancestor implements `PlaybackCallback`.